The expert search in the GMI support POC manager has no test for two edge cases. The first is a search by an AOR alone, where the find-expert country code matches nothing. The second is a country code that sits in no region or AOR. The first should return only that AOR's primary POCs. The second should return no region- or AOR-scoped POCs, so unrelated experts are never suggested.

getPOCs on a POC used as an expert query combines several criteria: AOR, cc and the find-expert country code. The risk is that an empty or unmatched criterion widens the match. A country code like "XX" that maps to no region could fall through to an AOR-wide or region-wide match, and an AOR-only search might ignore the AOR if the find-expert cc resolves to nothing. I want a test to pin both behaviours down before anyone touches the query logic.

In the test I insert two non-archived, non-default primary profiles, 'abe' in PACOM and 'bea' in EUCOM. Searching by aor PACOM with findExpertCc "XX" must include abe and exclude bea. Then I clear the AOR and set cc "XX". The result must contain neither abe nor 'moe', who is probably a region-scoped POC in the existing fixtures; that is worth confirming. I use fixed keys 914 and 915 and delete them in a finally block so other tests in the class that share the data are unaffected. I reuse the existing userids and support helpers, and the assertion messages carry the found list to help when a run fails.